The login-screen test in AppStart saves its picture through a private helper. That helper forces the decor view to a fixed 1280x800 size and lays it out again before drawing. So the saved PNG shows a layout the app never really gets, and other screen tests cannot reuse the helper. Screenshots should show the screen exactly as the configured 1280x800 window displays it, and every test should be able to save one the same way.

Right now AppStart.save measures the decor view with exact 1280 and 800 specs, calls layout(0, 0, 1280, 800), draws into a bitmap of that size and writes a PNG under target/screens. This changes the view tree just to take the picture, so the image can differ from what the window actually shows. It is also private to AppStart, so other tests would have to copy it. The window size is already set in robolectric.properties. I would rather rely on that: idle the main looper so pending layout finishes, then draw the decor view at its own getWidth() and getHeight(). I am putting this in AppTestCase as a protected static screenshot(Activity, File), with a new tap helper next to it that checks a view really fits inside that 1280x800 window. AppStart then calls screenshot, and its now unused imports (Activity, Bitmap, Canvas, FileOutputStream) go away.

One edge case is a decor view that has not been laid out yet. A zero width or height would make Bitmap.createBitmap fail. Idling the looper first should prevent this, since the test already waits for the settings name text. The PNG should still be written to target/screens/login.png at the window's real size. Separately, MyApplication probably needs its temp picture directory created at startup so the signing and photo screens can write there.